The SQL builder base class still describes columns with the old join model: join columns, join keys and a separate SQL name. The rewritten column descriptor instead models composite keys as components and has a single name. Index and column-list SQL should be built from that model. Data-file operations such as searches, reads, scans and counts must also be able to run read queries with their values passed as parameters, not only write statements. Without this, the data-file layer cannot build its statements or run its parameterized reads against a connection.

Right now the builder branches on `col.isJoin()` when it emits a key or index statement. It picks the leading string from `strings` based on `getDirection()` and `isKey()`, then lists the keys of `getJoinKeys()`. The column-list builder skips join columns and writes each remaining column's `getSqlName()`. The new `ColumnDescriptor` describes a composite key through a `components` map from component name to flag, and a column has only `getName()`. So I map the same logic onto `isComposite()`, `getComponents()` and `getName()`, and the statement shapes stay as they are.

`components` is a `LinkedHashMap`, so iterating its `keySet()` keeps the component order the analysis declares. That order matters, because a composite key's column order defines the index. Composite columns are still excluded from the plain column list, which matches how `SQLiteConnection` now treats them as absent from the cursor. I still need to check that `getDirection()` and `isKey()` exist on the new descriptor with the same meaning.

For reads, `runQuery` takes only a query and a many-records flag, and `executeParams` is meant for statements without a result set. `HFDataSource` passes its values, including filter arguments, as parameters. So I am adding an abstract `runQueryWithArgs(String, Object[])` rather than bending either existing method. Every concrete builder, `SQLiteConnection` at least, must implement it, probably by reusing the parameter binding. That binding now handles null, byte arrays, integral and floating numbers, and text.

Tests should check three things. A composite key statement must list its components in declared order. The column list must omit composites and use plain names. A parameterized read must return only the matching rows, including when an argument is null.